Expected, user-facing failures in the domain layer are still raised as WarningException, which lives in the error-handling package. A wrong password on a protected firmware file, or creating an installation whose directory already exists, should be reported through the service exception family instead. Domain code should no longer depend on the error package, and these cases should keep their message keys and stay recoverable conditions rather than errors.

Today FirmwareFileLoader.decryptFile calls the parser's verifyFile. It catches InvalidPasswordException and rethrows it as a WarningException carrying the message "Invalid password", the cause, and the key service-exception.error.loading.firmware.file. IOException goes through ServiceException.unableToReadFile, so the wrong-password case is the only one here that reaches into the error.exception package. InstallationFolder.create does the same when the directory exists, using the key installation.exists and the directory name as an argument. The fix is to throw HandledException from exception.service, with the same arguments, and drop the WarningException import. I prefer this to wrapping the failure in a ServiceException. The comment in FirmwareFileLoader says a wrong password is not an error, and a ServiceException would probably be treated as one.

I still need to check that HandledException has matching constructors: message plus cause plus key, and message plus key plus varargs. The javadoc text that names WarningException needs updating too. Any handler or GUI code that catches WarningException to show a warning dialog needs a look, or these cases may surface differently. Tests should check that a wrong password yields HandledException with the firmware key and keeps the InvalidPasswordException as its cause. They should also check that create() on an existing directory throws HandledException with installation.exists and the directory name.